Several branches of the shared callback dispatcher in LambdaDispatcher still cast to unclear internal types such as Va.a, D.c_2, cb.d_2 and cb.c_2, and to a raw BaseFragment. This makes the callbacks hard to read and brittle to maintain. They should use the real Android and coroutine types, so that each case says plainly what it does and type-checks cleanly.

Case 6 casts the receiver to Va.a and calls removeCallbacks on its c field, with the argument cast to D.c_2. What that does is remove a pending runnable from a Handler. Case 9 casts the argument to cb.c_2 only to throw it away, then calls e(null) on a cb.d_2, which is probably a mutex release. Case 13 holds the fragment as a raw BaseFragment, which probably no longer compiles if BaseFragment is generic. I plan to retype each case at its call site and leave the dispatch-by-caseId structure as it is. Rewriting every callback as its own lambda is a bigger change than I want here.

Case 6 becomes a Handler receiver that removes a Runnable argument. This only works if the callers now pass the Handler itself, not the wrapper, so I need to check those call sites. Case 9 unlocks a kotlinx Mutex with a null owner and needs the Mutex import. The unused argument cast goes away, so a wrong argument type no longer throws there. Case 13 uses BaseFragment<*>. A test should confirm that case 6 cancels the posted runnable and that case 9 leaves the mutex unlocked.